The SNS module's screens reach their layouts, IDs, drawables and strings through a hand-kept SnsResources holder. That holder uses inconsistent nested names: drawable and string in one place, Layout2, Id, DrawableResources and StringResources in others. The favourites fragment's empty state should draw its icon and text straight from the module's generated resource class, like the other screens moving off the holder. This lets the indirection be retired without changing what users see.

Today UserFavFragment builds its empty favourites view in two places. The first is when the incoming bean is null, for any request code. The second is when the first response arrives and mTopicListBean is still null. Both calls pass SnsResources.drawable.empty_icon_3 and getString(SnsResources.string.my_fav_empty), with a trailing 0, to EmptyViewFactory.createEmptyView. The sibling screens (ContactsFragment, MatchNoticeListActivity, TopicMessagesActivity) use other nested names on the same holder. They are moving to com.evvenix.module.sns.R in step. The fix for this fragment is a plain swap: import com.evvenix.module.sns.R in place of SnsResources, and point both calls at R.drawable.empty_icon_3 and R.string.my_fav_empty.

I keep the argument order and the trailing 0 as they are, and the refresh-complete, resetLoadMore and mPage logic stays untouched. The resource names stay the same; only the class that holds them changes. One thing to confirm is that no other reference to SnsResources is left in this file. A leftover would fail to compile once the import is gone. I also need to check that empty_icon_3 and my_fav_empty really exist as resources of this module and not only inside the old holder. A check should show the same icon and text on the empty favourites screen in both the null-bean path and the first-load path.